The SEO element base class has fallen out of step with the classes it depends on, and it probably no longer builds. The per-API refresh calls on the URL list views, the spider-mode and crawl-config lookups, and the indexability check all go through accessors that have been renamed or moved. Separately, subclasses such as the AMP, validation and JavaScript tabs now route link removal through the same per-link hook, but the base default still adds the link to lists. The class needs to compile against the current APIs, and its default for that hook needs to remove an accepted link from every filter list.

Right now each API callback in the base element checks whether its API is in the `apis` set. If it is, it calls a per-API hook on every `UrlListView` from `getFilterKeyLists()`: `onUrlInspectionHook`, `onMajesticHook`, `onAhrefsHook`, `onMozHook`, `onPageSpeedHook` or `onApiHook`. The list view now exposes ordinal refresh methods instead. I'll map them one to one: URL inspection to `refreshPrimary`, Majestic to `refreshSecondary`, Ahrefs to `refreshTertiary`, Moz to `refreshQuaternary`, PageSpeed to `refreshQuinary`, and the AI provider path to `refreshSenary`. Each "results" callback has a matching "link" callback, and both must use the same target so the two paths don't drift. The `apis.contains` guards stay exactly as they are, including the AI provider check by `provider.getName()`.

The config accessors have moved too. `isApiCrawl` reads `getOwner().getSpiderConfig().getMode()`, which becomes `getOwner().getConfig().getSpiderMode()`. The result is still combined with `ResponseChecks.isHtmlPage`, so only HTML pages in API mode count. `isAllowedByConfig` takes its config from `getConfigState().getConfig()`, which becomes `getCrawlConfig()`. In `isAllowed`, indexability comes from the owner's crawler via `store.getCrawler().isIndexable(link)`. The AMP filter already calls the static `ElementFilters.isIndexable` for the same question, so I'll use that here as well and import it. After that, the local `store` in `isAllowed` is no longer used. That is harmless, but it is worth tidying up or at least noticing.

The behaviour change is in `storeIfAccepted`. Today it calls `storeUrl` on each filter key's current list when `accepts(link)` holds. The AMP filter's `unprocessPage`, the validation tab's `removeRecord` and the JavaScript tab's `recheck` are all becoming overrides of this method, and each one removes links with `removeMatching`. The base default therefore has to match: an accepted link gets `removeMatching` on every filter key's list, and a link that is not accepted touches nothing. I'll update the comment to say removal, otherwise it would contradict the code. The method name suggests storing, which is unclear, but the overriding subclasses fix its meaning as removal, so the base must agree with them.

I'm keeping this a mechanical alignment rather than adding compatibility shims on `UrlListView` or the config classes. Deprecated aliases for the old names would spread across several files, and the other elements are already being moved to the new accessors at the same time. I could inline `getCrawler().isIndexable` behind a local helper, but that would duplicate what `ElementFilters.isIndexable` already does for the AMP filter. Using the shared helper keeps one definition of indexability.

For edge cases, the `assert store != null` in `storeIfAccepted` stays. A filter key without a current list would still only surface with assertions on. `removeMatching` on a link that is not in a list should probably be a no-op, but I still need to check that in the list view. The `getIgnoreNonIndexableUrlsForIssues` gate is unchanged: only when it is on can a non-indexable link be refused. Other implementers and callers of the renamed hooks and config getters, including exporters and other tabs, still need checking so nothing calls the old names.

Tests should cover several cases. An accepted link should be gone from every filter key's list after `storeIfAccepted`, and a rejected link should leave all lists alone. Each API callback, results and link alike, should trigger exactly the mapped refresh method, and only when that API is in the set. `isApiCrawl` should be true only for an HTML page in API mode. `isAllowed` should return false for a non-indexable link when the ignore flag is on, and true when the flag is off.